The response wrapper names its HTTP status code field, its constructor parameter and its getter with "https" (httpsStatus, getHttpsStatus). The value is a plain HTTP status code whatever the transport, so the name misleads anyone reading or calling the API. It should be named for what it is, an HTTP status, and callers should use getHttpStatus(). Behaviour stays the same.

ResponseStatus stores the status code in the public int httpsStatus. The two-argument constructor sets it, getHttpsStatus() returns it, and isOK() compares it to HTTP_OK, so only exactly 200 counts as OK. The one-argument constructor leaves it at 0, and a Javadoc comment mentions that by the old name. Nothing in the logic depends on TLS, so the "s" is just a misnomer. I'm renaming the field, the constructor parameter, the getter and the comment to httpStatus / getHttpStatus. The class also keeps the codes DESERIALIZATION_ERROR (-1) and UNKNOWN_ERROR (-2), and the rename doesn't touch them.

I considered keeping a deprecated getHttpsStatus() that delegates to the new getter. The field itself is public, though, so direct field access breaks anyway, and a half-compatible shim would keep the confusing name alive. A clean rename is simpler. The risk is outside this file: any code reading response.httpsStatus or calling getHttpsStatus() won't compile until updated, and reflection- or serialization-based access to the field name would fail only at runtime. Both probably need a search across the project.

Tests should check that isOK() is still true only for 200, false for codes like 201 or 204, and false after the single-argument constructor, and that getHttpStatus() returns the value passed to the constructor.